Phone-number masking on the bound-parent info screen is wrong for some numbers. It should hide characters 3 to 8, so 13812345678 shows as 138******78. When those six characters also appear elsewhere in the number, the extra copy gets masked too. The same flaw is in the username display on the "mine" page and in user settings. Only the fixed positions should be masked, so users see a predictable, correct partial number.

Today, in both the other-parent and main-parent branches, when `parentMobile` has at least 11 characters, the code takes `substring(3, 9)` and then calls `String.replace` with that text. `replace` swaps every occurrence of the substring, not just the one at index 3. A number such as 13999999978 holds the six-nine run more than once, so it can be masked in the wrong places. The intent, stated in the existing comment, is positional: keep the first three characters, mask indices 3 to 8, keep the rest. I'll do a positional replace with `StringBuilder.replace(3, 9, "******")`, which drops the search-based approach entirely. Rebuilding the string by concatenating `substring(0,3)`, the asterisks and `substring(9)` would also work, but the builder states the range in a single call.

The length guards stay as they are: `>= 11` here and in `MinePageFragment`, and `== 11` in `UserSettingInfoActivity`. I'll apply the same fix in those two files and drop the comments that describe the replace-all behaviour. A test should bind a number with repeated digits, such as 13999999978. It should then check that the displayed phone is exactly 139******78, with the positions outside 3 to 8 left intact.